Native ad rows in the general forum list leak memory and can display wrong images. Each time a recycled ad row loads a fresh NativeAd, the earlier ad is never released and stays in memory. Also, when an ad has only a main image, that image is hidden instead of shown. Ads should be freed when they are replaced, and image-only ads should show their image.

Right now GeneralAdapter builds an AdLoader for each ad row, and the forNativeAd callback goes straight to populateAdView. Nobody keeps a reference to the NativeAd it receives. When the RecyclerView binds the same AdMobViewHolder again, a new ad loads and the old one is simply dropped without destroy(). Those stale ads probably hold resources, so memory grows as the user scrolls. The fix I favour is to store the current ad on the holder itself. Each holder owns at most one live ad, and when a new one arrives I destroy the old one. I prefer this to a list at adapter level, which would need its own cleanup. MyTopicAdapter has the same holder and callback, so it gets the same field and the same destroy-then-assign step.

Separately, in the branch of populateAdView that calls setImageDrawable(mediaContent.mainImage), the ImageView's visibility is set to GONE. That means the image we just set never appears. It should be VISIBLE.

A test should check that a second load on the same holder destroys the first ad. It should also check that the image view is visible in that branch.